The key-pair setup for tests lives inside KeysTest's setup alone. It runs the key setup tool, adds a storage config and pod id to keydefine.xml, loads framework.properties and then the key cache. A new index test needs the same keyed server state for the cloud indexing path, pointed at its own storage root. That test should not copy the steps. I want the test server helper to offer this setup with a chosen root and extra settings, so KeysTest and the cloud index test share one tested path.

Today KeysTest builds its keys by hand in @BeforeAll. It makes a temp "fcskeys" directory and runs FcsAsymmetricKeySetup.run with "secret123" and the JDK bin directory. It then splices a config element with the store path, the file protocol and podid pod1 into keydefine.xml. Finally it loads framework.properties, sets a few ematrix.fcs flags, calls FcsResources.setExtraProps and forces FcsSecurity.loadKeyCache(true). The cloud subindex test needs exactly that sequence, but its root is a fresh temp directory rather than FcsTestServer.store(), and it needs no extra flags.

I'll add a static keys(Path root, Map<String,String> settings) to FcsTestServer. It does the same steps with the root passed in and applies settings via putAll before setExtraProps. It returns the key directory in case a caller wants it. Taking a map instead of fixed flags keeps the printkey and keyexchange switches in KeysTest, where they belong. The cloud test passes Map.of(). I'll read the properties with Files.newInputStream and try-with-resources, in keeping with the NIO style already used.

KeysTest then shrinks to a call to keys(store(), ...). One catch: it used to put NFSCount inside the keys directory after the properties were loaded. Now the keys directory only exists inside the helper, so the file has to be a separate temp file, and its path goes in as the nfscount_file setting.

The helper relies on the setup tool actually writing its files. Since FcsKeyStorePass can refuse a password, it should report that, and the setup should stop rather than carry on.

A test should pin down that KeysTest still passes through the helper. The cloud consolidation test should then find indexed entries under the keyed root.